The float-to-16-bit branch of PcmConverter is hard to follow because the converted value carries the unclear name n2, which says nothing about what it holds. It should read clearly as one output sample, with the conversion's output left exactly as it is today.

In the float branch, the loop walks the input from position to limit in 4-byte steps. For each float it clamps to the range -1.0 to 1.0, scales by 32767, and casts through int to short. It then writes the low byte first, followed by the high byte. The comment explains the saturation: 0.5 becomes 16383 and -2.0 becomes -32767. None of that is wrong. The problem is only that the short is called n2, so a reader has to work out from the cast and the writes that it is the converted sample.

I am renaming it to sample and keeping the clamp, scale, casts and byte order untouched, because the goal is clarity, not new behaviour. The name is local to the loop, so nothing outside it is affected. A test should pin the comment's values, 0.5 to 16383 and -2.0 to -32767, written low byte first, so the rename provably changes nothing.